The direct Pufa bank calls hardcode their gateway address as a string literal. This affects updating a pay type's bill rate, adding a direct pay type, and submitting a merchant detail directly. Partner and key already come from configuration, but the gateway address cannot be changed per environment. Pointing a test or staging deployment at a different gateway currently means editing the code. The gateway should be configurable in the same place as the other Pufa settings.

Today updateBillRateDirect and addPayTypeDirect pass the partner and key from signPufaBankConfig to pufaMerchantPayTypeDomainService. They pass the gateway as a fixed literal, and the comment says outright that the address is fixed rather than read from config. SignPufaBankDirectApplication.submitToPufaBankDirect does the same. Since signPufaBankConfig is already injected and consulted on each call, the natural fix is to have it supply the address too, through getUrl(). I'd rather do that than add a separate constant. A constant would still need a rebuild to change, and the literal would still be duplicated across files. If getUrl() is a new accessor, the config class and its property binding probably need it added. The actual property value also has to be set in each environment's configuration; that still needs a look. If it isn't set, these calls would receive a null or empty address rather than the old default.

Argument order needs care. addPayTypeDirect takes key, then gateway, then partner. updateBillRateDirect takes partner, key, then gateway. So getUrl() has to go in the fourth position for addPayTypeDirect and the fifth for updateBillRateDirect. A test should pin down that each domain service call receives the configured URL in the gateway slot, not the key or the partner. It should also check that the Validate.notNull guard on the id still fires before any call.